The SelectionItem entity now lives in the prefs.model package instead of repository.entities. Code that still refers to it by the old fully qualified name gives misleading schema-validation messages and stale method signatures. Every reference should name the entity's current package.

In SelectionItemDB_Impl, the migration validation compares _infoSelectionItem with _existingSelectionItem. On a mismatch it returns a failed RoomOpenHelper.ValidationResult. That result's message names the entity as selection_item(in.selviza.bricksopenlauncher.repository.entities.SelectionItem). Since SelectionItem now sits in in.selviza.bricksopenlauncher.prefs.model, anyone reading that failure would go looking for a class that is no longer where the message says. The fix is only the package path inside that string. The table name selection_item, the equality check, and the Expected/Found layout stay exactly as they are.

The same relocation has to show up elsewhere. SelectionSaver's getSignature string for saveSelection must use the prefs/model descriptor in the JVM slash form, not the dotted form. Other references to the old package probably need a search too. A test should force a schema mismatch and check that the message contains the prefs.model qualified name. It should also check that SelectionSaver's signature matches the new descriptor.